When the main container screen is recreated after the system kills the app in the background, or after a configuration change that restores saved state, the tab fragments get duplicated. The restored copies stack on top of fresh ones in the container, so tabs overlap and their state is lost. Recreation should reuse the existing tab fragments and show the home tab cleanly.

Right now initFragment always builds new HomeMainFragment, VideoMainFragment, DiscoverMainFragment and MineMainFragment instances and adds all four to R.id.fl_container. It then shows home and hides the others. When the FragmentManager restores saved state, it has already re-attached the old instances. Adding a second set leaves eight fragments in the container, and my fields point only at the new ones, so the restored ones can never be hidden. My fix is to give each add a stable tag ("tab_home", "tab_video", "tab_discover", "tab_mine"). On entry I look up "tab_home" with findFragmentByTag. If it exists, I recover the other three by tag, call toggleFragment(0) and return without adding anything. I prefer this over checking savedInstanceState, because initFragment probably doesn't receive it, and the tag lookup reflects what the manager actually holds.

One edge case is a restore where only some fragments come back. I assume they are always added together in one transaction, so home being present implies the rest are present too. I still need to check that toggleFragment(0) works on restored instances, showing home and hiding the other three. A test should recreate the activity and assert that exactly four fragments exist in the container, with only home visible.